The Robolectric test classes each carry their own private copies of the same small helpers: opening the activity the app just started, reading a view's text, and clicking a list row. The copies drift and crowd the tests. ArticleTest should rely on one shared set of helpers so that every test drives the app the same way.

ArticleTest defines, among others, three private helpers. clickRow(ListView, int) calls performItemClick with a view built from the adapter. text(View, int) reads a TextView's text. open(Class) waits for the started intent and sets up the activity with Robolectric. HealthRecordTest and OrgServiceTest hold near-identical copies. AppTestSupport is gaining protected static versions: text(View, int), text(Activity, int), open(Class, Intent[]), idle, click and others. The single-argument open and an AbsListView-typed clickRow probably land there as well, since AbsListView is now imported in the base. Once they exist, ArticleTest's copies must go. A private static text with the same signature would hide a protected static one with weaker access, and an instance open(Class) cannot sit beside an inherited static one. Both fail to compile.

Behaviour should not change. The shared open does the same waitForStarted plus buildActivity(...).setup().get(). A ListView argument fits an AbsListView parameter. The helpers ArticleTest still needs, such as layout, columnNames and the adapter unwrapping, stay private because nothing else uses them. I still need to check that its remaining imports compile. The existing article tests are the check here. They should pass unchanged through the inherited helpers.